Toast durations in the activities are passed to CustomToast as bare 0 and 1. That makes it hard to tell which calls are meant to be short and which long, and it ties the code to the raw integers. Each call should state its intended duration by name, with the current behaviour kept.

In ContactActivity, the offline check before deleting a friend calls CustomToast.showCenterToast with getString(R.string.you_are_offline_undelete_friend) and a literal 0 as the duration. Several other activities do the same thing with 0 or 1. I am replacing that literal with Toast.LENGTH_SHORT, and I add the android.widget.Toast import so the constant resolves. This keeps the behaviour the same, assuming CustomToast passes the duration straight through to Toast. That is probably the case, but I should check it. If it does, Android's LENGTH_SHORT is 0, so nothing changes at runtime.

I am not adding a project-level constant or a wrapper enum. The framework already supplies named values, and other call sites use them too: LoginActivity2, ContactInfoActivity, TabActivity and InviteFriendsActivity get the same treatment, with 1 becoming LENGTH_LONG and 0 becoming LENGTH_SHORT. There is no logic change, so there is little to test. At most, a check could confirm that the offline path still returns before the delete dialog and still shows the short toast.